Logging a food from the search screen is meant to record one serving, but the backend our tests run against reads the logged quantity as grams. Tapping a food's add icon therefore records almost no calories instead of a full serving's worth, and the diary's total and the backend's entry disagree with what the user expects. The backend should treat the quantity on a food log entry as a count of servings, so that logging a food once adds one serving's calories everywhere.

Today the test backend scales a food's nutrition facts by the logged amount as if it were a weight. The existing tests are written to match that. This test logs 50 and then 150 of an oats food whose facts give 380 calories per 100 g serving. It expects 190 calories for the first entry, 760 for the day and 570 after deleting the first entry. The cache and download-work tests log rice in the same way, with 200, 100 and 300. The app, however, probably sends a servings count when the user taps add in the food search, so a single tap produces a value read as one gram. That mismatch is the bug.

I could make the app send grams, multiplying by the serving size, but I would rather fix the backend. The app's request most likely reflects how the real nutrition API defines the field, and the test backend should follow that contract rather than the other way round. So the backend's calorie calculation for an entry becomes servings times the food's per-serving facts, and the day's consumed total sums those values. The per-serving facts come from the food's serving size. The quantity is an int, so fractional servings do not come up. The day total is an Integer, so I should check how it rounds.

Every test that logs food has to switch to servings. In this test, 1 and 2 servings of oats give 380 for the first entry, 1140 for the day, and 760 after deleting the first entry. The rice tests move to 2, 1 and 3 servings. A new end-to-end test should pin down the user path: open the diary from the dashboard card, search "oat", tap add once, and check that both the diary and the backend entry show 380 calories.